The SDK's in-game web page breaks any link whose scheme is not a web scheme. A payment page that hands off to a wallet app with a weixin:// link fails, because the web view tries to load that link as a page and the wallet never opens. Links like these should open the app that handles them, and the web page should stay where it was. If no installed app can handle the link, nothing should crash. Ordinary http(s) and file links should keep working as they do today, with the Referer header.

Right now shouldOverrideUrlLoading in the activity's WebViewClient treats every URL the same way. It builds a header map holding the current referer, calls view.loadUrl with it, and returns true. That works for web pages. For a link such as weixin://wap/pay?prepayid=1 it makes the WebView try to load a scheme it can't render, so the payment hand-off never reaches the wallet app. The cause is that the override has no branch for non-web schemes.

I'll check the scheme first. If the URL starts with neither "http" nor "file", I fire an ACTION_VIEW intent with the parsed Uri and return true, so the WebView stays on its current page and referer is left alone. That check is a plain prefix test, not a strict one: it also matches https and anything else that begins with "http", which is fine here. ACTION_VIEW lets the system pick the handler, so I don't have to hard-code a list of known apps. startActivity throws ActivityNotFoundException when no app is installed for the scheme. I catch it and only log it, because crashing the SDK screen inside a host game would be worse than doing nothing. The class doc and the comment on the method need updating to say that other schemes open their app. The imports for Intent, Uri and ActivityNotFoundException also have to be added.

The test should open the page on an http URL and call the client's shouldOverrideUrlLoading with a weixin:// link. It should then assert that the call returns true, that the last loaded URL is still the original page, and that the next started activity is an ACTION_VIEW whose data string is exactly the weixin URL.